RejectedTrackerFirstActivity still holds its API calls as an `ApiObservable` from `reactive`, and it imports `ToastUtils` from `util`. Other activities are being moved to the plain `rx.Observable` type and to the shared `app.util.ToastUtils`. This screen should use the same types so that it builds against the consolidated packages and stays consistent with the rest of the app.

Today the activity builds two requests, `validateConveyanceData` on the master API and `getRejectedClaims`. Each is subscribed on `Schedulers.newThread()` and observed on `MainThreadScheduler.getScheduler()`, and the result goes into a local declared as `ApiObservable` from `reactive`. The toast helper comes from `util.ToastUtils`. Sibling activities are switching the same pattern to `rx.Observable` and `app.util.ToastUtils`. Some of them used differently named packages (`observable`, `app.rx`, `utils`), so the wrapper and util classes are probably being consolidated. This file has to follow or it will stop compiling.

I plan to change only the declared type of both locals and the two import lines. The call chains stay identical, and so does the comment that `deliverResponse` may touch views because results arrive on the main thread. I use the raw `Observable` type rather than adding a type parameter, because that matches how the other activities do it. I still need to confirm that the master API methods return something assignable to `rx.Observable` after `subscribeOn`/`observeOn`, and that `GenericRequestHandler` accepts an `rx.Observable` where it took the old wrapper. Both live in other files. I should also check that `app.util.ToastUtils` has the method signatures this class calls. A test doesn't add much beyond a successful build. A smoke run of both requests, checking that progress shows and the response reaches the listener on the main thread, would confirm nothing regressed.